The API interfaces and repositories declare RxJava return types through unclear single-letter names, such as `io.reactivex.v`, and call operators like `a`, `h_` and functional types like `h`. That makes the network layer hard to read and maintain. Every Retrofit service should use the standard RxJava 2 names instead.

Right now `CommonApi` declares `fetchSecureCode`, `fetchUpdate`, `fetchBanner` and `fetchSystemConfig` as returning `v<HttpResult<...>>`, imported from `io.reactivex.v`. It is unclear what `v` is meant to name. The same pattern runs through `RedPacketApi`, `CreditRecordApi`, `ActivityApi`, `InviteService`, `CouponApi`, `StudentApi` and `CommonRepository`. `CommonRepositoryImpl` is harder still to follow, with `h`, `z`, `x`, `w` and calls like `e.a(...)` and `e.h_()`. I want the public RxJava 2 types: `Observable`, `ObservableSource`, `Function`, `ObservableOnSubscribe` and `ObservableEmitter`.

This is a rename only. The endpoints, the `apiv2.action` path, the `@Body RequestBody` parameters and the wrapped `HttpResult` generics stay the same. Because `CommonRepository` exposes these types, every implementer and caller has to switch at the same time. Other modules' callers probably need the same treatment and still need a look. In `uploadImage` the emitter now calls the named methods, so I have to keep the emission order: one `UploadResult` for the original file, then completion. A test should check that this is still true and that a failed credential response still errors without uploading.